The sign-up screens call the shared utility class through a tangle of names that do the same job. One fragment shows a plain title-and-message alert through one helper, another fragment uses a second name, and a third screen uses yet another. The request-header helper and the date picker factory have names that say little about what they return. This makes the code hard to read and easy to call wrongly. The retailer sign-up screen should use the one agreed name for each helper, with no change in what users see.

Today the retailer sign-up fragment shows its network, name, phone and password errors through AppUtils.showDialog, passing a title, a message and the activity. The user sign-up fragment does the same through AppUtils.showAlertDialog, and the transaction screen through AppUtils.showMessageDialog. The Volley request in this fragment gets its headers from AppUtils.getHeaders, and the date field opens its picker through DatePickerFragment.create(v). The utility layer is being tidied into one alert helper, showAlert, with the same three arguments, plus getAuthHeaders for the request headers and newInstance for the picker factory. AppConstants fields are renamed at the same time, for example to loginType, outletNames and userNumbers. The old names probably stop existing, so every caller has to move.

In this fragment the work is mostly mechanical. Each showDialog call becomes showAlert with the same title, message and activity. getHeaders becomes getAuthHeaders inside the getHeaders override. create(v) becomes newInstance(v), and the picker is still shown through the activity's fragment manager with the "DatePicker" tag. I could keep the old names as thin aliases in AppUtils, but that would keep the inconsistency alive, so I update the callers instead. I leave the validation logic alone: the mobile check still needs exactly 10 characters, and for custType "I" the password still needs exactly 4. The editor-action handler still returns false. This fragment should also be checked for any direct reads of the renamed AppConstants fields.

The main risk is a missed caller elsewhere, which would fail at compile time rather than at run time. A full build is the first check. After that I would check by hand, or with a UI test, that each invalid input still brings up the same titled error alert. With the network off, the "Network Error" alert should still appear. The sign-up request should still carry the headers it sent before.